Code across the app receives string resources through a `StringResources` type. The wanted outcome is for every holder, view model and listener to depend on the shared resource provider in the data resource package instead. This keeps one consistent resource abstraction, so callers and dependency wiring don't disagree about which type to supply.

In this listener's reservation-created branch, I take `taxiSheetViewModel.resources` from the taxi sheet view model into a local typed as `StringResources`. I then call `getString` on it for the popup title and message, using `R.string.reservation_created_popup_title` and `R.string.reservation_created_popup_message`, and pair them with the `ic_success` drawable. Many Kotlin classes are moving their `resources` parameter to `com.daltarix.musteri.data.resource.Resources`. That includes view models such as `DiscountCodeViewModel`, `FaqViewModel` and `FeedbackViewModel`, plus the small holder classes. If `TaxiRequestSheetViewModel` moves with them, probably in a file I'm not touching here, this local declaration stops matching its field type.

The fix is small. I change the local's declared type to `Resources` and add the import, and the `getString` calls stay as they are. That only holds if `Resources` exposes `getString(int)` returning a String, and I still need to confirm that. I also need to check that `TaxiRequestSheetViewModel.resources` really is declared as `Resources`, and that no other call site still expects `StringResources`. A test should show the reservation-created dialog still receiving the same title and message strings.